Code that uses the army-only stream card binding expects to reach several views by name: the army-only content text, its constraint layout container, the stream hint text, the red dot indicator, and the card itself under its layout name. The binding class does not expose them today, so those callers cannot compile. The binding should offer these views directly.

The binding class currently holds a private CardView root and typed fields such as titleText, subtitleText and countText, all set from constructor arguments. Calling code refers to views this class has no field for: the army-only content and hint texts, the cl_army_only ConstraintLayout, the red dot view, and the card under the name partialArmyOnlyStream. Related bindings need the same kind of fields at the same time, so I should follow the same approach here. The card is already a field, cardView, so partialArmyOnlyStream can point at it instead of running a second lookup. The other views get @NonNull public fields, filled from root.findViewById with their R.id values.

The weak point is that findViewById returns null when an id is not in the inflated layout, and nothing checks that. So the ids tv_army_only_content, cl_army_only, tv_army_only_stream_hint and army_only_red_dot_view still need to be confirmed in the layout XML. A test should inflate the layout and check that each new field is non-null, and that partialArmyOnlyStream is the same instance as cardView.